The login screen no longer builds. The classes it depends on have renamed their methods and fields: the real-name switch, the session and extension preference stores, the stored account, the activation dialog listener, the find-password and register views, the base view, the login API client and a string helper. The login activity still calls the old names. The activity needs to call the current names so the project compiles again. The login flow itself must not change: activation, real-name and face-check branching, auto-login replay, analytics clicks, back handling and the third-party login result.

The login activity touches many collaborators, and nearly every one of them now has a different member name. RealNameSwitch is read with load, getRealNameType and getFaceCheck. SessionPrefs supplies getUserId and getPhoneNumber and is cleared with reset. SdkExtPrefs supplies getLoginType, getLastVerifyCode, getLastPhone, getLastUser, getRegType and getWeixinServiceUrl. Account exposes userName. The activation listener implements onResult. The step buttons call showStep1 and showStep2 on FindPasswordView and RegisterView. Back handling asks the top view handleBack, and cancel calls onCancelled(true). The third-party result goes through loginView.thirdPartyLogin. None of these names exist any more, so the activity fails to compile.

I will update the call sites and leave the control flow alone. Every condition in this file keeps its current shape and operands. Those are the needcallAciver activation gate, the MUST, NOT_MUST and NOT_NEED comparisons, the FACEID values 0 and -1, and VERIFYFACE_AFTERREALNAME equal to 0. The same goes for the auto-login test on quickMode, autoLogin and connectivity, the login types 1 and 11, request code 11101, and the mobile-mode check of register "1" or type 1. I am not restructuring the duplicated real-name branch inside ACTIVATE_SUCCESS and the direct path. Merging them would be a behaviour-sensitive refactor mixed into a rename, and it would make review harder. The duplicated branch gets the same substitutions in both copies.

The mapping is mostly mechanical. RealNameSwitch becomes loadFromPrefs, getRealNameType2 and getFaceCheckType2. SdkExtPrefs becomes getLastLoginType, getPhoneVercode, getLoginPhone, getLastLoginForThirdId, getRegisterSwitch, getWxQrCodeUrl, plus the existing getRealNameUpdateUrl and getRealNameBindUrl. Account.userName becomes username, which ManagementCenterActivity also now uses. SessionPrefs.reset becomes clearSession, and getPhoneNumber becomes getSessionFieldD, matching its use in ManagementCenterActivity. LoginApiClient.send becomes kickAddictionUser, StringUtil.toDisplayText becomes toHalfWidth, and loginView.refresh becomes refreshAccount. The activation callback override is renamed to onActivateResult so it still overrides the listener method. The QQ result is forwarded through loginView.qqLoginView.

Some replacements need a second look. The click events EV-ClickKLAT01 and EV-ClickRNTP03 currently send getUserId. The new accessor is getSessionFieldH, which RegisterView also now uses where it used getSessionId. The name is unclear, so I want to confirm in SessionPrefs that it returns the user id these events expect. Otherwise the events will silently report a different identifier. Likewise, FindPasswordView's step methods are now showPreviousStep and showNextStep, while RegisterView's are showStepOne and showStepTwo. Back handling becomes isBackBlocked, and cancel becomes onShown(true). From the names alone these do not obviously mean the same thing. I should read BaseView and both step views and confirm they return and do what the old methods did. A view that handles back has to keep suppressing the pop, and the cancel notification has to reach the same handler.

Beyond these checks, the other renamed classes should already carry the new names. A full build will reveal any accessor I mapped wrong. The remaining call sites keep their current names: getRealNameUpdateUrl and getRealNameBindUrl keep their names, and the waiting-dialog and stack methods are untouched here.

For testing, I want checks on a few things. Each needcallAciver and RealNameType combination must pick the same dialog as before. Login type 1 must replay the saved username and password. Type 11 must replay the stored phone and verify code, but only when both validate. Any other type must open the auto-login dialog with the saved third-party user and an empty password. A blank WeChat URL must do nothing. Request code 11101 must reach the QQ login view. Back must be ignored while the activation dialog is showing. The analytics payloads should carry the same id values as before.